The anchor's audio-only room does not lay its six mic seats out as the layout intends: they do not all fit on the screen at once. Users should see every seat without scrolling, arranged on the audio layout's own column count.

Fixing the audio seat grid means the seat tests' comments about how many rows fit on screen go stale. In this room test, Bob's step scrolls to seat 4 and then waits for Bob's name in that view holder. Its comment claims the grid scrolls because the screen shows only one row. The anchor test's matching comment makes a similar claim about two rows. Once the grid uses the layout's span count, those row counts are probably no longer true. I would rather not replace them with new ones that are just as fragile.

So I keep the scrollToPosition(4) call, which is harmless and keeps the wait robust to screen size, and shorten the comment to say only that the test scrolls to the seat. The siteNumber and _conn assertions stay as they are. The real pinning belongs in the anchor's audioSeatMenu test. It should check that the grid's span count matches MicLayoutStatus.AudioSix and that seat 5's bottom sits within the grid's height.